The "no connection" error message (TITLENOCONN / DESCRNOCONN) is raised from many network failure callbacks in the Utility class and across activities. Today none of these calls says which screen the message belongs to. The message should be shown against the context that triggered the failure, so the user reliably sees it on the current screen.

In the Utility class, the OTP and login flows call mem().showMSG with only a title and a description whenever a request fails. This happens in the onFailure callbacks and in the catch block around loginUser. Each call site already has a ctx in hand, and in two of them it is passed to showInputOTP right before. Yet showMSG never receives it, so the dialog has no explicit link to the screen it should appear on. The fix is to give showMSG a Context parameter and pass it from every caller. An activity passes itself as ActivityName.this, and helpers like CityGram pass the context or c they were given. I prefer this to having showMSG hold onto a stored context, because that can go stale once the user moves to another screen.

showMSG itself probably needs to take the new argument, and every caller has to move at once or the build breaks. That includes the activities and files not in view, which still need a look. One edge case is that the failure may arrive after the activity has finished. A test should confirm the dialog shows on the calling activity when a request fails.